The workbook views, CommCenterWBView among them, still call the old helper utilities: BundleUtils from com.shared.util.text and ErrorInfo's hasError check. The rest of the app is consolidating on the helper in app.util, whose API uses different names. Until these views move over, they depend on the old utility and the two styles sit side by side. The menu handlers should keep working exactly as they do now: feedback, privacy policy, terms of use and dashboard navigation.

In CommCenterWBView the feedback menu item calls BundleUtils.openFeedback with "tablet_feedback". The privacy policy, terms of use and dashboard items each call getCurrentPage, dispatch to the named screen, and check err.hasError(). On a privacy policy failure the view builds a message with BundleUtils.newBuilder and opens an anonymous screen; on a terms or dashboard failure it only logs through logEvent. All of this has to move to the app.util helper. There the feedback call is showFeedback and the error check is isError. I keep the same arguments, the same screen names and the same branches.

I am not adding a local adapter. The same move is happening in ContactsWB, AlertsWBView, MarketClockView and Tab_AccountWorkBookView, and MarketClockView and Tab_AccountWorkBookView also rename bundle accessors to getString, putString, getNode and sessionValue. That points to a straight swap in each file rather than a shim. newBuilder keeps its name after the import change, so that call stays as it is, though I still need to confirm that app.util.BundleUtils provides it. I also need to check that ErrorInfo exposes isError with the same meaning as hasError. If the meaning differs, the failure branches would invert silently. A test should pin down that a failed PrivacyPolicyScreen dispatch opens the anonymous screen and that failed terms or dashboard dispatches log, and neither does either when there is no error.